The match page has three problems. If the user-list request fails, or returns fewer than three users, the match button stays disabled, so the user cannot try again without leaving the page. If the user leaves the page while a match is running, the staggered reveals, or a late reply, still try to reach the page's views and can crash. The daily match quota compares only the day of the month, so the same date in a later month is treated as the same day and the count of 5 is not restored. Each of these should behave correctly.

Today only the end listener of the third reveal turns `tv_match` back on. `GetUserListSuccess` shows the "获取用户数据失败，请重试" toast and returns when fewer than three users arrive, and `GetUserListFailed` is empty. In both cases the third reveal never starts, so the button stays disabled. The fix is to set `tv_match` enabled on both paths. In the failure callback I use `view?.findViewById`, because the reply can come after the view is destroyed.

The same timing issue affects the success path. `GetUserListSuccess` calls `requireView()` and `requireContext()`, and the second and third reveals run from `postDelayed` at 2000 and 5000 ms. If the fragment's view is gone by then, `requireView()` throws. One option is to keep the runnables and remove them in `onDestroyView`. A simpler one, which also covers a network reply that arrives late, is to check `view == null` at the top of the callback and at the start of each delayed block, and skip the work. The first reveal runs right after the top check, so it needs no check of its own. A skipped third reveal never re-enables the button, but that button belongs to a view that no longer exists. A new view would be built in its normal starting state, though I should still confirm that the button starts enabled.

For the quota, `mDay` is `Calendar.DATE`, which is the day of the month, and it is compared with the stored `dayNum`. Any later date with the same day number never resets the count to 5. I will store `YEAR * 1000 + DAY_OF_YEAR`. Day of year never goes above 366, so every calendar day gets its own key, and any change of day, including across a year, gives a different value. Rows saved under the old scheme will not match the new key, so each user gets one reset to 5 on the first visit after the update. I think that is acceptable. The comment about the comparison needs rewording to match.

Tests should pin down the following. The match test's `today` must use the same formula. After the short-list toast, `tv_match` is enabled again. With the server stopped, a click disables the button and the failed request enables it again. Leaving the page as soon as the match starts, and then letting the delayed reveals come due, must not crash.